When the font size screen opens with a stored font scale of, say, 0.7 or 1.3, the matching toggle button is shown as checked. But if the user presses the apply button without touching the toggle, the scale written is 1 rather than the stored value. Opening and confirming the screen should keep the current size, not silently reset it to default.

Right now dx is a one-element Float array that starts at 1f, and button2 writes whatever dx holds. In onCreate, the block that loads the saved size reads Settings.System.FONT_SCALE five times and checks b1 through b5 on an exact float match. This runs before the toggle listener is attached, so none of those checks change dx. The result is that the checked button shows the stored scale while dx stays at 1f. Anyone who opens the screen and presses button2 without picking a toggle resets the font scale to 1.

I could attach the listener first so that toggle.check updates dx through it. That couples the fix to listener order, and checking a button may not always fire the listener the way I expect. So I'll set dx[0] directly inside each matching branch, to the same constant that branch compares against. The comments on dx and on the loading block also need rewriting, since they currently say the checks never touch dx.

Edge cases stay the same. A stored value that matches none of the five leaves no button checked and dx at 1f. An unset FONT_SCALE throws, the exception is ignored, and dx stays at 1f.

A test should start with FONT_SCALE at 1.15 and press button2 with no toggle change. It should confirm that 1.15 is written, not 1.